When the start command runs the app under Robolectric, the emulated device has no shared storage folders (Download, DCIM/Camera, Pictures/Screenshots), so the storage scan finds nothing to show. The app's log output is also invisible. I want the device's storage to exist at launch, and a way to print the log on request.

Right now `launch` only sets tablet qualifiers when asked, then fetches the launcher intent and starts BootstrapActivity. Nothing creates the device's shared storage beforehand. The comment I'm adding says MountPointManager looks for it under /sdcard, so the app probably finds no mount point, or an empty one, and the listing doesn't reflect a real phone. I'll create the typical folders (Download, DCIM/Camera, Pictures/Screenshots) under /sdcard with mkdirs before the activity starts. mkdirs does nothing harmful if they already exist. I still need to check that /sdcard is writable in the test sandbox, and that MountPointManager really resolves that path rather than some external storage dir Robolectric maps elsewhere.

For diagnosing this kind of thing I also want the log. ShadowLog.stream set to System.out prints it, but only behind a -Dlog=true system property, so normal runs stay quiet. I'll update the class doc comment to mention the property. The build configuration probably needs to pass `log` through to the test JVM the way it passes `tablet`, and the README could mention it too. A test should check that, after launch, the listing shows these storage folders.